Rounded corners on images drift: each time the same RoundedCornersTransformation instance is applied, the corner radius grows again because it is rescaled from an already-scaled value. The radius should be scaled once per transform from the configured value, so corners look consistent on reuse.

Right now the transform scales the radius to the cropped bitmap with `radius *= newHeight / (float) outHeight`. That writes back into the instance field, so the configured radius is overwritten. Glide can reuse one transformation across many loads, so every later call starts from an already-enlarged radius and corners compound. For the 1000x500 case in the comment, a radius of 10 becomes 50 the first time, and the next call scales that 50 again. I will compute a local `float radius = this.radius * newHeight / (float) outHeight` and leave the field alone. Keeping it local also avoids shared state if transforms run concurrently.

While I am here, the pool call `bitmapPool.c(...)` has an unclear name. I will switch it to `bitmapPool.get(...)`, the same as the matching call in CircleTransformation. The null fallback that creates a fresh bitmap stays as it is. A test should apply the same instance twice to equal-sized inputs and check that both outputs have identical corner pixels.